The meal plan screen still depends on the old deep link manager, the old deep link classes and several retired helpers: the days-from-today calculation, the navigation-argument date wrapper, the recipe-origin type, and the cached date formatter with its display-string helper. The rest of the app has moved to the newer deep link and UI utilities, so this screen is out of step and blocks removing the old modules. Please move the screen to the current APIs without changing behaviour. Pending deep links must still open the meal plan or shopping list tab, or act on a widget's open or swap action, exactly once.

Right now the fragment takes a `DeepLinkDataManager` in its constructor. Once the day views are bound, it asks that manager for a pending link. A `MealPlanDeepLink` clicks the meal plan chip and a `ShoppingListDeepLink` clicks the shopping list chip. A `MealPlanWidgetDeepLink` first tracks `WidgetPressedEvent` with the size, action and widget name. On "open" it then navigates to the recipe activity with a `RecipeContentType.MealPlanCourse`, and on "swap" it navigates to the swap dish screen. Every branch calls `consume` so the link fires only once. Elsewhere, the analytics call uses `daysFromToday(startDate)`, and the day label uses `dateFormatterCache` plus `toDisplayString`.

All of these come from packages the rest of the code base has stopped using. I want this screen on the same footing: `DeepLinkManager` with `getPending` and `setLast`, the intention classes for the three link kinds, `wrap` for date arguments, `daysUntil`, and `FormatCache.formatterCache` with `formatDate`. The `pageSelections` import moves to the flowbinding viewpager2 package. I am doing a straight swap rather than a rework of the deep link branching. The if/else chain stays the same shape, so the order of checks and the consume-once behaviour can't drift.

The part that needs the most care is the widget branch. The new widget intention names its fields differently. The size is `widgetSize`. The course id handed to the recipe screen and the swap screen is `courseCalculationId`. The first argument of the recipe content type, which used to be `recipeId`, becomes `deepLink.courseId`. Those names are easy to cross by mistake, and the reason for the naming is unclear. I'll check the intention class to confirm that `courseId` really carries the recipe identifier before relying on it.

The recipe content type also changes. In place of `MealPlanCourse` with `RecipeOrigin.MealPlanWidget`, the open action builds `RecipeContentType.RecipeTab` with `RecipeControlsSettings.enabledSettings`. That slot held a source marker before and now holds a settings object, so what the recipe screen does with it probably differs. It needs a look so the widget-opened recipe still shows the same controls. The remaining arguments stay in the same places: the date, the empty string, `alteTor` and `Event.SourceValue.MealPlan`. Actions other than "open" and "swap" still only record analytics, and the link is still marked handled at the end of the branch.

For the date helpers, I'm assuming `startDate.daysUntil()` gives the same sign and count as `daysFromToday(startDate)`. That is worth confirming, because a flipped sign would quietly corrupt the "daysFromToday" analytics property. The formatter cache still keys on `Locale.getDefault()` with the "EEE dd" pattern, so a locale change at runtime still builds a fresh formatter. The constructor type change means whatever builds this fragment must now supply a `DeepLinkManager`, and the DI wiring will need updating. The pager adapter factory passed in alongside it takes analytics and an audio player manager, which should already be available there.

Tests should check four things. A pending meal plan link and a pending shopping list link each select the right chip and get marked handled. A widget "open" tracks the event with `widgetSize` and navigates to the recipe activity with the expected ids and date. A widget "swap" navigates with `alteTor`, today's date and the course calculation id. A second pass finds no pending link, and the day-offset value matches the old helper for past, present and future dates.